The device manager list has three problems. Unbinding a device removes it from the visible tab only, so it comes back after switching tabs. Load-more decides it has reached the end by counting the rows in the current tab instead of everything loaded so far, so it ends at the wrong time. A search that matches nothing leaves the old devices on screen. An unbound device should stay gone, load-more should stop exactly when all server rows are loaded, and an empty search should show an empty list.

The activity keeps two lists. `allDatas` holds every row from the pages loaded so far, and `datas` is what the adapter shows for the selected tab. After a successful unbind, the code removes the row at `clickPosition` from `datas` only, so `allDatas` still has it. When the shown list is rebuilt, probably on a tab change, the device reappears. The load-more check compares `datas.size` against `totalItem`, which is the server's `allTotal`. On the online or offline tab, the filtered list is shorter than the total, so the check is wrong. The count that actually matches `allTotal` is the number of rows loaded, which is `allDatas`.

For the unbind, I keep removing by position from `datas`, because `clickPosition` refers to that list. I take the removed bean and also remove it from `allDatas` by equality. This avoids guessing its index in the other list. For the end check, I switch to `allDatas.size >= totalItem`.

The failure branch currently covers both a real failure and an empty page, and in both cases it leaves the lists as they are. I keep load-more marked failed there. When the response is a success and `page == 1`, which means a keyword that matches nothing, I clear `allDatas` and call `filterDevice` so `datas` is rebuilt from it and the adapter refreshes. I need to confirm that `filterDevice` does rebuild `datas` from `allDatas` for the current tab and notify the adapter. A failed request, or an empty later page, must still leave both lists unchanged. The map screen's search list has the same empty page-1 problem and should get the same treatment.

Tests should check four things:
- An unbound device stays absent after switching tabs.
- Load-more ends on a filtered tab exactly when the loaded rows reach `allTotal`.
- An empty page-1 success empties the list.
- A network failure keeps the existing rows.